On days when daylight saving time starts or ends, formatEndOfDayUtc gives the wrong end-of-day instant. It assumes every local day lasts exactly 24 hours, so a 23-hour day ends an hour late and a 25-hour day ends an hour early. Schedules built on these UTC bounds then cover the wrong span. The end should be one millisecond before the next local midnight, whatever the day's length.

Right now formatEndOfDayUtc gets the start of the local day in the system zone from toStartOfDayMillis, with the 0-based month shifted by one. It then adds a fixed 24 hours and takes away 1 ms. That works on ordinary days but not on DST transition days. On a 23-hour day, start + 24h lands an hour into the next day. On a 25-hour day it lands an hour before local midnight. The Javadoc already admits that adding 24h misses the next local midnight. I want to fix the behaviour and then reword that comment to say the end is one ms before the next local midnight.

My fix is to turn the start millis into a ZonedDateTime in ZoneId.systemDefault(), call plusDays(1), and take that instant minus 1 ms. plusDays works on the local calendar day, so it finds the next local midnight through the gap or the overlap. A zone with no midnight on some day (the transition lands exactly at 00:00) probably still resolves sensibly, but I should confirm that toStartOfDayMillis handles it the same way. The rest of the method stays as it is: the UTC conversion, the pattern, and the try block.

Tests should set the default zone to one with DST and pin the output for a 23-hour day, a 25-hour day and an ordinary day. They also need to restore the default zone afterwards.